The SQL for the address history table is written out as raw string literals in more than one place. The search screen reads, deletes and inserts records, and the history fragment clears the table. If the table name or a column changes, each copy has to be found and edited by hand, and a missed one quietly breaks history. The statements for this table should be defined once and used from there by every caller, with no change in behaviour.

Right now SearchAddressActivity builds its SQL inline. Loading history uses a select on AddressHistory ordered by _id descending. Saving an address first runs a String.format delete matching the '%s' name and address, both passed through escapeSql, and then runs a formatted insert of name, address, lat and lng. HistoryFragment has its own literal delete for the whole AddressHistory table. Nothing keeps these copies in step. The same problem shows up elsewhere: tr_direction lookups repeated in BusInfoUtils, and event names and a URL typed straight into NavigationFragment. So I'm moving the address history statements into an AddressHistoryTable holder with QUERY_ALL_RECORD, DELETE_RECORD_NAME, INSERT_RECORD and DELETE_ALL_RECORD, matching what is being done for the contacts and search-history tables.

I'll keep these as format-string constants rather than switching to ContentValues or bound parameters. That keeps the change a pure relocation, since the delete and the insert still pass the same arguments to String.format in the same order, with the same escapeSql calls. The risk is in the details. Each constant has to match the old text exactly, including the descending order, the quoted '%s' placeholders and the column order name, address, lat, lng, or String.format will misplace values. The lat and lng values still go through '%s' as they do today. The table's create statement probably belongs in the same holder, but that still needs a look in HistoryDataBase. A test should insert a duplicate name/address pair and check that only one row remains, newest first. It should also check that a name containing an apostrophe round-trips and that clearing history empties the table.